Fragment arguments and intent extras are passed with hand-typed string keys such as "category id", "category label", "Path to this category", "listing item id" and "image web address". The same literal is repeated wherever a value is written and wherever it is read, in CategoriesListFragment, ListingsFragment, DetailsFragment and ImagePagerActivity. A typo on either side would quietly give a default or null value instead of failing. The keys should be defined once and shared, so writer and reader cannot drift apart.

Right now CategoriesListFragment's factory puts the category id, label and path into a Bundle under literal strings. onCreateView reads them back with the same literals, using getInt with a -1 default for the id. ListingsFragment repeats "category id" and "category label" independently. DetailsFragment and ImagePagerActivity share "listing item id" and "image web address" through an Intent. A comment in DetailsFragment already warns that the keys "must match", which is exactly the coupling a shared name should carry instead. The cause is plain duplication. A mismatch compiles fine and only shows up as a missing category, a wrong page or a null URL array.

I want to put the keys as static final Strings in one util class, Const, which the fragments and the activity can import: CATEGORY_ID, CATEGORY_LABEL, CATEGORY_PATH, SEARCH_STRING, FEATURED_TOGGLE, LISTING_ID and IMAGE_URL. One shared holder fits better than per-class constants, because two separate classes read "category id" and "category label". A constant on CategoriesListFragment alone would still leave ListingsFragment with its own copy. The behaviour should not change. The -1 default, the empty-string path fallback, the false default for onlyFeatured and the 0 default for the pager position all stay as they are. The constant values can even differ from the old literals, because every put and get in these four classes moves over together. Any other code still using the literals probably needs a check before I rely on that.

A test should build each fragment through newInstance and check that onCreateView recovers the id, label and path. It should also check that a null path comes back as an empty string and that a missing category still gives -1.